The transfer-result screen and its shareable image, both written in Java, build each ride segment (line, start station, via stations, end station, in-station change and the opening walk) by inflating the same generic transfer layouts that other parts of the app may also depend on. Any edit to those layouts for another implementation can silently break the Java views' expected structure and IDs, or change their look. The Java views should use row layouts of their own, so that both the on-screen result and the shared image keep rendering as they do now, whatever happens to the shared layouts.

Right now TransferResultView inflates layout_transfer_line, layout_transfer_start, layout_transfer_via, layout_transfer_end, layout_transfer_change and layout_transfer_starting_walk from its builder methods: buildLineView, buildStartStationView, buildViaStationView, buildEndStationView, buildChangeWalkView and buildStartingWalkView. TransferResultShareView inflates five of the same six (everything except the starting walk) from its own builders with matching names. Both classes then look up child views by ID and configure them. They depend on bgLine, iv_Point, iv_Line and tv_WalkTime, and buildStartingWalkView also depends on contentLayout and tv_Distance. That coupling is the problem. Whoever owns the generic layouts can rename or remove a view, and the Java code only fails at runtime, with a null from findViewById or a visual regression in the shared image.

I'm giving the Java classes dedicated layout resources, one per row type, named with a _java suffix, and changing only the resource reference at each inflate call. I thought about two other routes. One is to keep sharing and coordinate every layout edit across both consumers. The other is to make the Java builders defensive about missing views. Neither removes the coupling. The first relies on discipline, and the second hides breakage instead of preventing it. Separate resources are cheap, and they let the two sides evolve independently.

Both classes have to switch together. If TransferResultShareView stayed on the old layouts while TransferResultView moved, the share image could drift from the on-screen result, and the old layouts would still hold a Java dependency. The new XML files are probably best created as straight copies of the current ones, so every ID the builders use exists with the same type. buildLineView and buildEndStationView cast bgLine to ImageView, buildStartStationView needs iv_Point, buildViaStationView needs iv_Line, and the change view needs tv_WalkTime as a TextView. The starting-walk copy only matters for TransferResultView. Whether anything else in the project still inflates the old layout names needs a look before anyone treats them as free to change. The view-building logic stays as it is: the tint modes, content descriptions, the endViewMap registration and the visibility toggling of bgLine for the last part.

Edge cases are mostly about resource consistency. A copied layout that drops an ID or changes a view's class turns into a NullPointerException or ClassCastException at the first findViewById. If the project has resource-qualified variants of these layouts (night mode, screen sizes), matching variants of the new files need creating too, or the Java views will quietly lose them.

A test should inflate each builder's layout for both classes and assert that every ID the code looks up resolves to a view of the expected type. It should also render a multi-part route with a change, check that the last part's bgLine is gone, and check that the starting walk's contentLayout and tv_Distance are present. A screenshot comparison of the share image before and after would pin down that nothing visibly changes.